When a shop front on the region map is tapped while the map is paused and its database is closed, the map can end up locked, so later taps on the shop do nothing. A paused tap should open nothing, and once the map resumes, tapping the shop should open it as usual.

As I read it, a tap on a shop front marks the map busy and then looks the shop up in the database. If the map is paused at that moment, the database is closed, so the lookup probably fails or gets skipped, and the busy guard is never cleared. After resume, every tap is then swallowed. The fix has to leave a paused tap harmless, meaning no ShopScreen and no stuck state. Either the tap is refused before the guard is set, or the guard is released on every exit path. I'll check which one the tap handler allows. Refusing early while paused seems cleaner than relying on a cleanup after a lookup that failed.

The test in RegionEngineTest opens region 31 at (4, 3) on turn 10 and pauses the controller. It taps (4, 2), idles, resumes, redraws the surface and taps again, then expects ShopScreen to start. I assert only the second start, because that is the part that shows the lock-up is gone.